Two explanatory comments in the Timer class's interface-drawing code name methods that no longer exist under those names. One is for the sub-interface drawing path, the other for the item-sprite loader. Readers following these comments hit dead ends. The comments should name the methods as they are now called.

The comment above the sub-interface lookup says a mounted sub-interface is drawn through dispatchInterfaceRefresh. The comment in the inventory item loop says the selected item uses loadSprite arguments 2 and 0. Those methods have probably been renamed elsewhere, to drawInterfaceGroup and loadItemSprite. Now the comments point at names a reader cannot find. I only change the method names in the comments. The rest of the text still matches the code around it: sub type 0, the reset to a single entry with opcode 1006, and the itemSelectionState check choosing arguments 2 and 0 over 1 and 3153952.

I could rewrite the comments to drop method names altogether. But naming the callee is what makes them useful for navigation, so I keep the names and correct them. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for other comments that mention the old names.